The StartApp runner waits for a cache refresh with its own latch and ignores whether the wait timed out. Waiting on a refresh should work the same way across the test helpers, and a refresh that never finishes should fail loudly instead of passing silently.

StartApp now builds a CountDownLatch and passes ShellApp.cache().refresh a callback that counts it down. It then calls await(30, TimeUnit.SECONDS) and throws away the boolean result. If the refresh hangs, the runner carries on after 30 seconds and prints a content version that may be stale, with no sign that anything went wrong. Other tests probably need the same wait, and some need the forced variant.

I'm adding one static helper, Origin.refresh(cache, force). It picks forceRefresh or refresh based on the flag, captures the callback's result in a one-element array, and throws an AssertionError when the latch times out. The helper returns that result so callers can assert on it. StartApp only needs the wait, so it calls the helper with force false and ignores the return value. I'll drop the CountDownLatch import from this file but keep TimeUnit, because it may still be used elsewhere in the runner. The helper's main job is to turn a hung refresh into a failure.